The home screen fragment no longer matches the shared loading/error status layout. Other screens, such as the character-learning list, already use the shared loading view, spinning icon, error view and retry text. The fragment still refers to older progress and retry view names and to an older helper for fitting the idiom explanation into its width, so it is out of step with the project and probably does not build. It should use the same status layout and explanation helper as the rest of the app, with unchanged behaviour: spinner while loading, error with working retry on failure, and a trimmed explanation.

Today `updateStatusViews` hides the fragment's own `loadingView` and shows `statusLayout`. It makes `progressView` visible, hides `errorView` and starts `rotateAnimation` on `progressIcon`. It then calls `viewModel.getIdiom`. On success the whole status layout is hidden. On failure `errorView` is shown, `progressView` is hidden, and a click listener on `retryButton` calls `updateStatusViews` again. The status layout binding now exposes `loadingView`, `ivLoading`, `errorView` and `tvRetry`, and `FragmentMainBinding` types `statusLayout` as that binding. So `progressView`, `progressIcon` and `retryButton` probably no longer resolve, and the fragment has fallen behind the layout it includes.

The fix is a rename of the three references, keeping the control flow as it is, because `LeanCharActivity` already drives the same layout in exactly this way. I don't add a new wrapper or rename the binding's fields back, because every other screen would then have to follow. The explanation text has the same kind of problem. `formatExplanation` is swapped for `buildEllipsizedDetail` from the same utils package, with the same arguments: the TextView, `idiom.explanation`, and a 270dp width limit converted to pixels through `TypedValue.applyDimension`. I still need to check that the new helper takes these parameters in that order and returns something assignable to `text`.

One edge case is repeated failure. Each failure sets a fresh listener on `tvRetry`, which replaces the old one, so retries don't pile up. Also, `getIdiom` is re-requested only through retry. A test should pin down three things. During loading, `loadingView` is visible and `errorView` is gone. On failure the reverse holds, and tapping `tvRetry` brings the loading state back. On success `statusLayout.root` is gone and the explanation is ellipsized to fit the width limit.